The config tests leave shared global state pointing at a deleted per-test temp directory, with whatever settings the test wrote still loaded. Later tests in the same JVM then see a bogus config location and non-default settings. Each config test should leave the shared config as it found it.

The config test points FMLPaths.CONFIGDIR at its JUnit @TempDir in a @BeforeEach, after StandInHost.start(). Nothing ever switches it back. Once the test finishes, the temp directory is removed, but CONFIGDIR still points at it. ArcaneBeamConfig.INSTANCE also keeps whatever the test loaded or wrote. Other test classes share that host and config, and they read ArcaneBeamConfig.INSTANCE and write through FMLPaths.CONFIGDIR. The config screen test does both, the storm arrow test reads ArcaneBeamConfig.INSTANCE, and the new beam manager test uses FMLPaths. So they can run against a stale directory and non-default values, depending on test order.

I'll record the host's CONFIGDIR value before overriding it. An @AfterEach will set it back and then call ArcaneBeamConfig.load(), so INSTANCE is rebuilt from the host's real config location. A simple reset of CONFIGDIR is not enough, because the loaded INSTANCE would still carry the test's edits. The config screen test needs a similar cleanup: close its screen, delete the file it saved, and reload. Probably the best check is running the suites together in different orders and confirming they pass.